ThreadInfo is hard to read because its local variable names say nothing. There is a throwaway crashthreadId that only feeds threadId. A stack frame string is called value. A trace array is also called value in one place and tracess in another. A Thread is called key, and an Iterator over thread builders is called list. One comment points readers to "line 590", which no longer locates anything. I want these names to describe what they hold and that comment to name what it refers to, with no change to behaviour, so the crash-reporting code is easier to review and maintain.

Today the private ThreadInfo constructor reads the current thread's id into a local, crashthreadId, and then copies it into the field threadId. The thread name and priority are read straight from Thread.currentThread(). The extra local does nothing, so I assign the id directly. That matches how the next two fields are set and does not change the value stored.

In the frame loop each StackTraceElement is turned into a string with "" + element and held in a variable named value. It is then checked for "Instrumentation" and "welvilio" to set isSelfReport and isSdkReport. I rename it to frame, since that is what it is. The checks and the safe-guard logic after them stay exactly as they are. The comment above that block already says the prefs are rewritten once for every matching frame. I am not touching that behaviour here, because this task is naming only.

In the method that builds the list of other threads, the entry value cast to StackTraceElement[] is also called value. That clashes with the frame-string name elsewhere in the file and hides that it is an array of traces. I call it traces and pass it to new ThreadInfo(thread, traces). The thread.getId() != threadId filter stays as is.

In fillCrashLog the loop over crash traces names the Thread key and the trace array tracess, which reads like a typo. I rename them to thread and traces. Every use inside the block changes with them: the Agent.getInstance().getThreadId() comparison, the empty-array fallback to the NativeStart frame, the "at " + e + "\r\n" concatenation, and the setThreadID and setThreadName calls. The Iterator over the collected builders is called list, which is misleading when the object is an iterator, so I name it threadIterator. The comment before the startTimeUs assignment says it must run "before line 590". Line numbers drift, so I reword it to say it must run before rebaseStream below. The worked example with 12000 and -1000 stays untouched.

The other choice would be to leave the names and only add comments. That would keep the collisions between value-the-string and value-the-array, and the tracess spelling. Renaming is cheap because every one of these is a local with no outside callers. The new names must not shadow fields. threadId and startTimeUs are fields, and I am not reusing those names. thread, traces, frame and threadIterator probably do not collide with any field, but I should check the class fields once. The same kind of cleanup is going on in CrashRecord and ActivityEntry alongside this, so the naming style should stay consistent across them.

Nothing else in the project should need to change, since no signature or public member is renamed. For verification I want the existing crash-log tests, or a quick one, to confirm that the built CrashLog is byte-for-byte the same. That means the same startTimeUs, the same other-thread IDs and names, the same stack-trace strings including the NativeStart fallback for empty traces, and the same exclusion of the Agent's thread id.